Two misspelled names in the home screen code need fixing. The drawer field in HomeActivity is called mDawerLayout instead of mDrawerLayout. The edit-bookshelf callback on the top-right menu listener is called onClickEditBookShel instead of onClickEditBookShelf. Both names are visible to anyone reading or using the code, and the callback is part of a listener interface that implementers have to match. The names should be spelled correctly, and the home screen should keep behaving exactly as it does now: the drawer opens and closes as before, and both menu actions still dismiss the popup.

HomeActivity binds the DrawerLayout with R.id.drawer_layout into a field spelled mDawerLayout. It uses that field to open the drawer from home_top_left_view and to close it in several places: the login and praise and about handlers, after sign-out succeeds, and in the resume path when the user is logged in. It also implements HomeTopRightView.OnClickEditBookShelfListener, whose first method is misspelled onClickEditBookShel. The interface name itself is already spelled correctly, so only the method is wrong.

The fix is a plain rename, with every use updated together so the build stays consistent. The field is wired by the Butter Knife binding class HomeActivity_ViewBinding, which assigns target.mDawerLayout with findRequiredViewAsType, includes the field name in its error string, and nulls the field on unbind. That class has to be updated or regenerated along with the field, or it will no longer compile. For the callback, I rename the declaration in HomeTopRightView's interface, the call in its click handler for edit_book_shelf, and the @Override in HomeActivity. I would keep the @Override annotation, because it makes the compiler flag any implementer I miss. I don't want a deprecated old-name method kept alongside the new one; that would only preserve the typo.

Other classes may also implement OnClickEditBookShelfListener or call the old method. I still need to search the project for both old spellings, including any reflective or string references, since the compiler won't catch those. Behaviour should be unchanged. A reasonable check is a UI test that taps home_top_left_view and expects the drawer to open. A second test would trigger edit_book_shelf with a listener attached and confirm that onClickEditBookShelf is called and the popup is dismissed.